The mock location provider doesn't match the other providers. Its check for whether mock locations are allowed reads the wrong secure setting and crashes when that setting is unset. Its fixes also reach listeners without any provider tag, so consumers can't tell they came from the mock source.

Today `isMockLocationsEnabled` reads `Settings.Secure.MOCK_LOCATION` and calls `equals("0")` on the result. When the setting is missing, `getString` returns null and this throws a NullPointerException. That happens under Robolectric and probably on many devices. I'll read `Settings.Secure.ALLOW_MOCK_LOCATION` instead and flip the comparison to `"0".equals(mockLocation)`. Then only an explicit "0" means disabled, and a null value counts as enabled. I prefer that to a separate null branch that returns false, because the existing comment already treats anything other than "0" as enabled.

In `onLocationChanged` the listener currently gets `mLocationClient.getLastLocation()` untouched. The GPS provider's fixes carry "GPS" under `PwLocationProvider.LOCATION_EXTRAS_KEY_PROVIDER`, so I'll put `LOCATION_PROVIDER_MOCK` under the same key before passing the fix on. I still need to check that the location client's fix always has a non-null extras bundle, since I'm writing into `getExtras()` directly. A test should check that mock fixes arrive tagged with the mock provider name, and that an unset setting no longer throws.